The code that detaches a reused reader view from its current parent before re-adding it is written out three times: in EndPageHelper, in VipHelper, and as a public helper inside TicketHelperImpl. The copies can drift apart. One shared way of doing this is wanted.

When EndPageHelper reuses a cached chapter-end view for a page that is built again, it reads view.getParent(). If that parent is a ViewGroup, it calls removeView on it, so the view can be attached to the new page. VipHelper does the same for its reward, ticket, single-VIP and switch items before adding them to a new dialog row. TicketHelperImpl has its own static detach(View) that also handles null. These are three copies of one idea. Having TicketHelperImpl own a general view utility is also the wrong home for it.

I will move this into a null-tolerant removeFromParent in ViewUtil and call it from all three places. Then I delete TicketHelperImpl.detach. Other callers of detach still need a look before it goes. I have to keep the null check, because views.remove(chapterId) can return null. After the change, the ViewGroup and ViewParent imports in EndPageHelper and VipHelper are no longer used. A test should pin down three cases: null, a detached view, and a view inside a ViewGroup that ends up with no parent.